On Android, verifying a Google Play purchase through the library always reports it as valid, even when the store's answer says the purchase was refunded or cancelled. An app that relies on this to grant content will keep granting it after a refund. Also, when the store returns an incomplete answer, for example for a token it does not know, the app gets an unhelpful crash-style error instead of the library's normal verification failure. Refunded or cancelled purchases should come back as not valid, keeping the cancel details. Incomplete answers should reject with the usual `purchase-verification-failed` code.

In HybridRnIap, when openIap.verifyPurchase returns a VerifyPurchaseResultAndroid, the code builds a NitroPurchaseVerificationResultAndroid and hard-codes true as the first argument, the validity flag. It does pass cancelDate and cancelReason through as nullable variants, so a JS caller could in principle notice a refund. But anything that only checks isValid sees every verified Google purchase as good, refunds included. That is the main bug.

The fix for validity is to derive it from the answer itself: the purchase is valid only when both cancelDate and cancelReason are null. I use both because either one being present means the purchase did not stand. Both stay in the result, so callers can still tell a refund from some other cancellation. I don't try to read any other status here. The cancel fields are what the result type already exposes for this, and adding more rules would be guesswork.

The second problem is an answer that lacks fields. The constructor call unboxes several non-nullable values, for example result.quantity.toDouble(), plus the product and date fields. When the store's reply is missing one, a NullPointerException escapes and reaches JS as an opaque error. I wrap the Android branch in a try and turn a NullPointerException into OpenIapError.InvalidPurchaseVerification. That error probably maps to the `purchase-verification-failed` code that callers already handle. I could validate every field by hand instead, but that repeats the constructor's argument list and drifts when fields are added. Catching at construction keeps one point of failure and matches the rule that an incomplete answer is a failed verification. The catch covers only the construction, not the openIap.verifyPurchase call, so other errors still travel as they do today. The Horizon branch is untouched.

Edge cases follow from that. A purchase with only a cancelReason and no cancelDate, or the reverse, counts as invalid. For a token the store does not recognise, the request probably either errors inside openIap or comes back without required fields. Either way the caller should see a rejection, not a result with isValid false. That matters, because "this purchase was refunded" and "we could not verify it" should stay distinguishable.

For testing, I need a Play verification endpoint I control. The test points ShadowPurchaseVerificationValidator.baseUrl at a local PlayVerificationServer seeded with tokens. The @After hook resets baseUrl to null next to the billing factory reset, so later tests don't inherit it. A small google(token) helper builds NitroPurchaseVerificationParams with Google options (access token, package name, purchase token, product id) and keeps the cases short.

The test then pins three things. token-1 maps to a clean in-app purchase and must come back valid with productId coins_100. token-2 is the same purchase plus a cancelDate and cancelReason "refunded", and must come back not valid with that cancel reason preserved. token-3 is not seeded at all, and verification must reject with `purchase-verification-failed`. Those three cases fix both the validity rule and the error mapping, so a regression to hard-coded true or to leaking the raw exception would fail the test.